AnnotatedJavaType keeps its own private helper that maps a Java Class to a kotlin-reflect ClassId by calling ReflectClassUtilKt directly. Other code probably needs the same mapping, so the lookup should live in one shared place and behave the same everywhere, instead of each file wrapping kotlin-reflect internals separately.

Right now this file declares a private classIdOf(type: Class<*>) that delegates to ReflectClassUtilKt.getClassId, next to a private ClassId.toFqName() extension over asSingleFqName. Both exist only so that findAnnotation can call them by those names. The classIdOf wrapper ties this file to kotlin-reflect's internal ReflectClassUtilKt. If another part of the package needs the same Class-to-ClassId mapping, it has to repeat the wrapper. That duplication is the real problem.

I'm moving classIdOf into a shared TypeDescriptors object and importing it here as unnamed.TypeDescriptors.classIdOf, so findAnnotation resolves the call unchanged. The ReflectClassUtilKt import can then go from this file. I'm keeping toFqName private here because nothing suggests it's needed elsewhere, and I'm narrowing its comment to match. TypeDescriptors has to exist with a classIdOf that has the same signature. Any other private copies in the project still need a look. A test should check that findAnnotation still locates annotations by ClassId. It should cover nested classes, whose ClassId differs from a plain FqName split.